On the product list screen, switching quickly between product types can leave the list showing the wrong type's products. An older request that finishes after the switch overwrites the list, or appends to it, for the type now selected. Separately, after a pull-to-refresh whose response carries no data, the refresh spinner keeps spinning and pull-to-refresh stays disabled. Responses should only affect the type the user is currently viewing, and the refresh control should always recover.

The request method sends the type query through mGsonRequest.function. Both callbacks then act on shared activity state. onResponse sets mPageDefault and refreshes or appends to mAdapter, and nothing checks whether mType has changed since the request went out. If the user picks another type while a request is in flight, the late callback writes old-type results into the new list and moves the paging cursor. There is also a second problem. On a "up" pull, the refresh indicator is only reset inside the data != null branch, so an empty payload leaves mSwipeRefreshLayout refreshing and disabled.

I'll capture mType in a final local, requestType, before sending, and compare it with mType in both onResponse and onFailure. A mismatch returns early. The progress dialog is still dismissed first, because it is a single global overlay. Cancelling in-flight requests would be cleaner, but I would need to check what mGsonRequest supports. A type snapshot is local and enough. I'll move the "up" refresh reset ahead of the null check. A test should cover two things. A response for a stale type must leave the adapter and mPageDefault untouched. An "up" response with null data must re-enable the swipe layout.